In the "My Attention" list, unfollowing a user sometimes removes the wrong row, or fails, once the list has changed before the server replies. For example, another unfollow finishes first or the list refreshes. The row for the user who was actually unfollowed should be the one removed, and no other row should be touched.

Right now `cancelAttention` takes `position` from the click, starts `Follow.deleteFollow`, and on a "1" response calls `adapter.remove(position)`. The request is asynchronous. If the adapter's data shifts in the meantime, that index no longer points at the same user. A second unfollow that completes first, a reload, or paging can all cause this. The result is that the wrong user disappears from the list, or the index runs past the end. Only that network gap causes the problem, so I want to tie the removal to the item itself, not to its index.

I'll grab the `UserBaseData` at `position` before the request goes out. In the success branch I'll look up its current index with `indexOf`, and remove it only if the index is 0 or greater. If the data was replaced and the item is gone, nothing gets removed, and the success toast still shows because the server did unfollow. I could match on `id` instead, though holding the item relies on how equality is defined. `indexOf` probably compares by reference unless `UserBaseData` overrides `equals`, which is worth checking. A test should fire two unfollows whose responses come back in reverse order, and check that exactly those two users are removed.